The base presenter and PreferencesHelper now expose coreServices, preferencesHelper, token and selectedSchool as Kotlin properties rather than Java-style getter and setter methods. The home presenter and the other presenters still call the old methods, so they need to compile against these properties without changing runtime behaviour.

HomePresenter's init hands its constructor arguments to setCoreServices and setPreferencesHelper. The profile-progress request already reads coreServices.coreModule and preferencesHelper.token as properties, but it still calls preferencesHelper.getSelectedSchool() for the school id. The base presenter's fields and PreferencesHelper's selected school are probably plain Kotlin properties now. If so, those explicit calls no longer resolve, or at least read inconsistently next to the property accesses beside them. I will assign this.coreServices and this.preferencesHelper directly in init and read preferencesHelper.selectedSchool?.id. The trailing !! stays, so a missing token or school still throws the same way as before.

MapsPresenter, SchedulePresenter and ScheduleDetailPresenter use the same getters and setters and get the same rewrite. Any other presenters or callers still need a look. A test should pin down that attaching the home presenter passes the stored token and selected school id into getProfileProgress. It should also check that the injected services are the ones the presenter uses.